When I open a downloaded image note and tap the next-page arrow, the screen does not actually move on to the next note. The arrows and the note content are tied to the note the screen was first opened with, so paging barely works. I want paging to work like a pager that keeps its page: the screen tracks the note I have turned to. Images should also still show when their file path has not been filled in yet.

Right now noteScreen works everything out from the awemeId it is given. It uses that id to find the index in ids for the ‹ and › arrows, and it passes the same id to rememberNote. The arrows only call onPage with the neighbouring id. Unless the caller recomposes with a new awemeId, the screen stays where it is: the index never changes and the note's images are never replaced. I don't want to rely on every host feeding the id back, so the screen should keep its own current page. I'll keep it in the composer's remembered slot, using a MutableValue that starts at awemeId. Turning a page sets that value and still calls onPage, so a host that tracks the current note stays informed. The index, the arrows and rememberNote then all read the remembered id. One edge case is that a later change to awemeId from outside is not picked up, because the remembered value wins. That fits the "pager keeps its page" behaviour. When the current id is not in ids, the index is -1 and neither arrow shows, as before.

Image rows currently pass item.filePath straight to image. Downloads stored the way the engine stores them probably have only defaultDirectory set to the absolute file path. So I'll use filePath when that file exists and fall back to defaultDirectory otherwise.

A test should store two image notes, open the viewer on the first, and check that its two images appear. Then it taps › and checks that the second note's single image replaces them and that the activity keeps n2 as its current note.